Building tool definitions for the Azure OpenAI chat client no longer works after moving to a newer SDK: the tool wrapper no longer accepts a plain `FunctionDefinition`. Tools built from our operations, with their name, description and parameter schema, need to keep reaching the model.

Right now `buildToolDefinition` creates a `FunctionDefinition` from the operation's name. It sets the description and the parameters from `buildSchema(tool.getParametersClass())`, then wraps the result in a `ChatCompletionsFunctionToolDefinition`. In the SDK version we are moving to, that wrapper's constructor probably takes the dedicated `ChatCompletionsFunctionToolDefinitionFunction` type instead, so this file no longer compiles. The fix is to build that type directly. It has the same fluent `setDescription` and `setParameters` chain, so the name, description and schema are carried over exactly as before. I considered converting an existing `FunctionDefinition` into the new type, but that adds a step for no benefit.

The `FunctionDefinition` import may still be used somewhere else in this file, so I need to check before removing it. Other callers that build tools or read `getFunction()` from a tool definition may need the same change and deserve a look. A test should build a tool from a known operation and assert that the function's name, description and parameters `BinaryData` match the schema produced for the parameters class.